The backup export/import classes sit in a package with unreadable segments (`Y5UrajVBHW4.Lag6IdGGeWo`). That makes the code hard to navigate and to reason about. Move them under a descriptive backup data package, and have every caller, including this fragment, still compile against them.

This fragment imports `ExportImportController`, `BackupResponse` and `ExportResultView` from `cu.fenmemex.cubacel.tr.tm.Y5UrajVBHW4.Lag6IdGGeWo.export`. Those two middle segments are unclear names that say nothing about what the package holds. The classes are backup and data export pieces, so I'm relocating the whole `export` package to `cu.fenmemex.cubacel.tr.tm.backup.data.export`. I'm not keeping the old path alive with forwarding types, because a clean move is simpler. Each moved file only needs its package declaration changed. Its own imports are Android and JDK classes and stay as they are.

In this fragment only the three import lines change, and the rest of the file keeps working because the class names don't change. Any other file that imports from the old package has to be updated the same way, and I still need to search the project for leftover references. That includes manifest entries and anything that refers to these classes by their fully qualified names. The check here is mostly that the build compiles and that export and import still run end to end.